Some local names in PointRepository are vague or misleading. The entry shared by the per-line connection and stop maps is called e2, and the cached group lookup goes through temp and foo. I want clearer names, and the cache lookup made more direct, so the code is easier to read. Behaviour must not change.

While parsing a connection, the code builds one Entry from the connection's element 2 (null when absent) and the stop id, with no bitmap. It puts that same object into conexiones_linea under the parsed element 1, and into paradas_linea under the parsed stop id. A NumberFormatException is caught and printed. The name e2 only hints at "element 2" and collides visually with the exception variable e, so I'm renaming it connectionEntry. The try order stays as it is: if element 1 fails, neither map gets the entry, and if only the stop id fails, the line map keeps it. Further down, the cache lookup stores the result in temp, then casts it into foo just to return it. I'll name the value group and return the cast directly. The null branch still returns null.

These are local renames only. Nothing outside the methods sees them, so no callers change. A parsing test should still show both maps sharing one instance, plus the partial-failure behaviour and a null result on a cache miss.